Several plug-in tests build the developer-info and parameter tables by hand: they create a Hashtable, put keys in one at a time and pass it on. Some test classes also carry their own small private helper that does the same. The wanted outcome is one shared way for every test to build the key/value table the game hands to plug-ins, so the tests read shorter and stay consistent.

In this test class, audienceNetwork builds a Hashtable and puts "mAppId" only when the placement is not null. adwordsReportsConversionsAndUsage fills "AppID", "AppSignature" and "AppPurchase" one put at a time. SupportPluginsTest and FirebasePluginsTest each keep a private varargs helper (table and info) that loops over key/value pairs. DownloadTest and SocialShareUtilTest spell the loop or the puts out inline. I am adding a public static table(String... keyValues) to Game, since every test already depends on that class, and I am moving all of these callers over to it. The private helpers go away, and so do the Hashtable imports that are no longer used. DownloadTest still declares the returned table as a Hashtable to put "localPath" on it, so it keeps its import.

The null placement case needs care. I keep the conditional and call Game.table() with no arguments when placement is null, so "mAppId" stays absent rather than mapped to null, which a Hashtable would reject anyway. The helper pairs elements up blindly, so an odd count would fail at keyValues[i + 1]. Every call site passes even pairs. This is only a refactor of the tests, and the existing assertions should pass unchanged.